The registration screen's code is hard to read because several names say nothing about what they hold. The server's reply is kept in a field called `str`, the gender drop-down is `spinner1`, the button on the "not registered" layout is `write` although it only goes back, and the HTTP response is `response2` although there is no first one. A few places also call `toString()` on something that is already a String. I want these names to describe what they hold, with the screen working exactly as it does now: same requests, same parsing, same toasts.

Today the activity has a `String str` field that the background registration code fills with the body of the HTTP POST reply. The UI-thread runnable then reads it: if it matches `[0-9]+` it is parsed into `mRowId`, with 0 meaning the email already exists, and otherwise the text is shown in a toast. The gender choice comes from `spinner1`, which is bound to `R.id.prachi`, given a two-item adapter, and read in two places, the save click handler and the post routine. On the `registration_not` layout, a button found by `R.id.cancel` is stored in a local called `write`.

None of this is broken. The trouble is that the names make the code slow to follow. `str` is read far from where it is written, on another thread, and nothing in its name says it is the server reply. `spinner1` suggests there are other spinners, and there are none. `write` suggests the button submits something, but it is the back or cancel action. `response2` implies an earlier response that does not exist. Calls like `str.toString()` inside `Long.parseLong` and the toast add noise and make a reader wonder whether `str` is really a String.

So I am doing a straight rename: `str` becomes `responseBody`, `spinner1` becomes `genderSpinner`, `write` becomes `back`, and `response2` becomes `response`. The redundant `toString()` calls on the field go away. I thought about going further, such as making the reply a local passed into the runnable, or removing the `name1`/`email1`/`gender1` fields that the handlers shadow with locals. Those would change structure and shared state across threads, and that is more than this task asks for. Renaming keeps the diff easy to review and carries no risk to behaviour. I am also leaving the layout id `prachi` alone. Its meaning is unclear, but renaming it would mean touching the layout XML, and the field name is what readers use here.

On equivalence: `responseBody` is already a String, so `Long.parseLong(responseBody)` and passing it to `Toast.makeText` behave the same as before without `toString()`. The regex check, the zero check, and the success branch keep their order and their messages. If the body is empty or contains an error message, it still fails the `[0-9]+` match and still appears as a toast. Nothing about when the field is assigned or read changes, so the handoff between the background thread and `runOnUiThread` is the same.

Every reference has to move together. That means the field declarations, the `findViewById` cast, `setAdapter`, both `getSelectedItem()` reads, the click listener on the back button, and the three uses of the reply in the runnable. `str` is a package-private field, so anything else in the package could in principle touch it; the spinner is private. Probably nothing does, but I should search the project before renaming to be sure it still compiles. `response` is a fresh local name in that method, so I need to confirm it does not clash with another variable in the same scope.

There is no behaviour to test beyond making sure it has not moved. A check should confirm that a purely numeric reply of 0 shows the "Email Address already exist" toast. A non-zero number should take the success path with its congratulation toast. A non-numeric or empty body should be shown as the toast text unchanged. The gender value sent in the post should still be the spinner's selected item, and the back button on the not-registered layout should keep its current action.